When the device has no network, the news pop-up page and the help entries that point to web pages still try to load content and show nothing useful. Instead, the user should see a "No network connection. Please check your network settings." alert with an OK button. Pressing OK on the pop-up closes it. In help, the web page should not open at all, while the built-in help pages keep working.

Today PopUpActivity takes the "url" extra from the notification intent and loads it straight into news_webView1. It never checks whether a network is active. The help list behaves the same way for its web-backed items. With no connection, the user ends up on a blank or failed WebView and gets no explanation. My plan is to check the active network before the screen loads anything remote and to show the alert with the exact text "No network connection. Please check your network settings." and an OK button. On the pop-up, OK finishes the activity, because there is nothing left to show. In help, only the web-backed entries are blocked. Local entries such as the Password / PIN detail page should still open, so the check belongs at the point of each remote load and not on the whole screen.

For tests, I extend the existing pop-up test in NotificationJobsTest. After the online case passes, I set the shadow ConnectivityManager's active network info to null, open PopUpActivity again with the same intent, assert the dialog text "No network connection. Please check your network settings.|OK", press the positive button, and assert the activity is finishing. The SharedPreferences import is unused, so I replace it with ConnectivityManager. In InfoJobsTest, a new offline test clicks a web-backed help item at position 13. It checks that the dialog appears and that no activity starts, then checks that the item at position 5 still opens HelpDetailsActivity.